The voice-guidance preference in the workout screen is read and written through settings accessors that are named as if they were about "reminders". This confuses anyone reading the exercise flow: the voice toggle button, the spoken action names at the start of each move and the spoken counts during reps all appear to depend on a reminders setting. The settings class has other misnamed accessors too. The preference names should say what they control. Existing user choices must carry over, and the voice must stay on by default.

In ExerciseActivity, five places use the reminders-flag accessors `SettingsManager.getRemindersFlag` and `setRemindersFlag`. These are the `onStart` callback that speaks `action.getLocalizeName()`, `onInitSuccess` where `tts.setSoundEnabled` is set, the initial `btnVoice.setSelected` state, `onVoiceToggle` which persists through `setRemindersFlag`, and the `onTick` counter announcements after index 2. All of them are about voice. Under the hood the getter reads a boolean defaulting to true under `KEY_REMINDERS_FLAG`. Nothing about reminders is involved. The name is simply wrong, and the same confusion shows up in PlanFragment and both TTS dialog fragments, which call the same getter.

I could leave the accessor alone and add a comment, or add a correctly named alias next to it. Both keep the misleading name in circulation. Every caller is inside the app, so a straight rename to `isVoiceEnabled` / `setVoiceEnabled` is cleaner, and updating every call site is mechanical. While I'm in SettingsManager, I'll also rename the reminder-count A/B and record-count accessors to what they hold: focus area, focus level and daily goal. In FocusAreaFragment, `selectedArea` really tracks the chosen level, so it and its toggle and update helpers get level names.

The main edge case is persistence. Only the Java constant name should change, not the stored key string. Otherwise users who turned voice off would find it back on, because the default is true. The key values are not readable to me here, so I still need to check that they come out identical before and after. The test I want checks three things. The default reads true. Toggling in the exercise screen writes the value and updates `tts.setSoundEnabled`. Each of the TTS-initialising screens picks up the stored value.